When the ad video screen goes to the background, the video manager only has its page state recorded as a plain value and does nothing about the change. A playback start that is still pending can probably run anyway. Page state changes should take effect as they happen.

In AdVideoActivity, onResume sets videoPlayManager's currentPageState to 1, then disposes mDisposable so a repeated resume never queues two starts. onPause calls reportAd, sets the state to 2, and calls stopPlay. Both writes use Kotlin property syntax. That only stores a value, so the manager has no point where it sees the change and can act on it, such as dropping a start once the page leaves the foreground. I am reworking the manager so the page state goes in through an explicit setter call that can do that work. Once that setter is a plain function and no longer a property setter, the property assignment probably no longer compiles, so both call sites have to call setCurrentPageState(1) and setCurrentPageState(2) directly.

The order in each callback stays as it is. In onResume the state is set before the timer is disposed. In onPause reportAd runs first, then the state change, then stopPlay. Any other callers that assign currentPageState still need a look and the same update. A test should check two things: a pause after resume, before the delayed start fires, leaves nothing playing, and resuming twice gives exactly one playback start.